The response wrapper for loot box sellings (a required "items" list) imports its serialization and runtime classes from short, truncated packages such as descriptors, encoding, serialinternal, serialization and runtime. These do not match the real kotlinx.serialization and Kotlin runtime packages, so the file does not resolve against the actual libraries. It should reference the real packages so it compiles and serializes correctly.

Right now the file pulls SerialDescriptor from descriptors and the encoder and decoder types from encoding. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialinternal. KSerializer, Serializable and UnknownFieldException come from serialization, and Intrinsics comes from runtime. None of these packages is where the libraries actually put those classes, so the generated serializer code probably cannot link. The fix is to point every import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics. This is the same normalization being applied to the sibling response classes in marketapi2, tokenapi and elsewhere, which use differently mangled prefixes like sv, tv, uv, vv and bt.

I keep the class body as is. The androidx.compose imports (Disposable, SerializerArrays) and app.step.model.TextFormatter look unrelated to serialization, and I leave them alone. Whether they resolve still needs a look. One sibling also calls a method named N on the encoder that maps to shouldEncodeElementDefault. I should check whether this file uses any similarly odd encoder calls. A test should decode and encode a payload with "items" and confirm it round-trips, and that an unknown field index raises UnknownFieldException.